The billing listener and manager now expose the subscription and in-app caches as properties, and some methods have new names. The product id loader still calls the old getter methods, so it no longer compiles. It needs to build against the current API without changing behaviour.

In ProductIdLoader, the filters over subscription and in-app ids fetch the cache through BillingHelper.getListener()?.getSubsCache() and getInAppCache(). When the cache is not null, each filter launches a CacheClearTask and then checks getData().containsKey. Those getters are going away: the listener now exposes subsCache and inAppCache as Kotlin properties. PurchaseVerificationTask is moving to manager.subsCache and manager.inAppCache at the same time, along with reportError and restorePurchases. I am switching both call sites to property access. I am not keeping the old getters as aliases, because two names for the same cache only invites drift.

The null-safe chain and the null-cache branch stay as they are, so ids are still dropped when there is no listener. The cache-clear launch and the containsKey read are unchanged. Other callers of the old getters probably exist and need the same update. A test should check that the id filtering gives the same results with a populated cache, an empty cache and a null listener.